The tribe chat screens pass raw integers such as 0 and 8 to setVisibility on buttons, play areas, the emoji grid and the bottom bar. Anyone reading the code has to remember that 8 means gone and 0 means visible, and comments exist only to say so. That makes the live-broadcast start and stop logic hard to follow and easy to get wrong. The wanted outcome is that every visibility call says plainly whether the view is shown or removed. Behaviour must stay exactly the same: the same views appear and disappear at the same moments.

In this listener, the handlers that react to a user leaving, a live session starting, permission to go live, and a live session ending all toggle several views: currentAudioGifArea, videoPlayView, videoStartButton and videoStopButton. Each call passes a bare 0 or 8. There is even a comment, "8 is View.GONE and 0 is View.VISIBLE", that exists only to decode the numbers. The logic itself is fine. The problem is readability. In a block that hides four views and then, for the room creator, shows the start button again, the intent is buried in magic numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE. These are the named values for the same integers, so the compiled behaviour cannot change. I could instead add local constants or a small helper such as show(view) and hide(view). That would add a new name readers must look up, when the Android constant already exists and is what every Android developer recognises. A helper would also have to cover the third visibility value, INVISIBLE, and nothing here uses it. So I keep it literal. This file imports android.widget.Toast but not android.view.View, so I add that import. Nothing in the listener seems to already use the name View, so there should be no clash, but I will check when compiling.

I convert only the calls that pass 0 or 8 to setVisibility. I leave everything else exactly as it is: liveRequestState values such as 0 and 1, the drawable choice, the status strings, and the creator check against the "createUser" intent extra. Those integers mean something else, and swapping them would be a real change. The conversion has to be exact: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. INVISIBLE keeps layout space, and using it would shift the chat layout. The explanatory comment could now be dropped, since it explains numbers that no longer appear. I will remove or reword it rather than leave it describing code that is gone.

The same pattern runs through sibling listeners in the package: ChoiceDialogListener, ModeDialogListener, ToggleAnimationListener, LiveButtonClickListener, LiveToggleClickListener2, TribeChatVideoClickListener, VideoBlinkAnimationListener, and the emoji and bottom-bar toggles. Doing them together keeps the codebase consistent. Some of them already import View because they implement View.OnClickListener, while others need the import added. Other files in the project probably have the same literals and still need a look. Some class comments there also mention "(0, VISIBLE)" and "(8, GONE)". Those comments are still accurate, just redundant.

Because the constants equal the literals, no behaviour test should detect a difference. A check would confirm that nothing shifted. Start a live session as the room creator, end it, and have the broadcaster leave. In each case assert that the gif area and play view are gone, that the stop button is gone afterwards, and that the start button is visible only for the creator. Toggling the emoji grid and delete mode should still show and hide their views as before. A quick search for setVisibility with a numeric argument would confirm none remain in the touched files.